When a user picks a trivial PIN during PIN setup and PIN checking is enabled, the entry is cleared and the app goes through a path named "PIN locked out". Nothing is actually locked out; the entry simply failed the PIN check. The naming misleads anyone maintaining the presenter, the view interface and the fragment, and it should describe what really happened.

In PinPresenter, when the entered PIN reaches pinLength, checkPin is on and isPinNotTrivial rejects it, the code clears pinInput and calls postPinLockedOut. That posts notifyPinLockedOut to the handler, which calls view.showPinLockedOut. The comment says the same thing. No attempt count or lockout state is involved here. It is a plain validation failure, so "locked out" names the wrong concept. It could also get mixed up with a real lockout flow if one is added later. The fix I choose is a rename, not a new view method, because the behavior is correct and only the naming is wrong.

I rename the chain together to postPinCheckFailed, notifyPinCheckFailed and showPinCheckFailed, and update the comment. The PinView interface and the PinCodeFragment override also have to change so everything still compiles. Other PinView implementations, and any tests or mocks that verify showPinLockedOut, probably need the same rename, and I still need to look for them. The message the fragment shows and its getActivity guard stay as they are. A test should assert that a trivial PIN with checkPin on clears the input and calls showPinCheckFailed, and that with checkPin off the repeat prompt appears instead.